The image preview loader is still written against the old Glide API. It uses `GlideAnimation` callbacks, calls `placeholder` and `dontAnimate` directly on the builder, and calls `asBitmap` after `load`. The rest of the app is moving to the newer Glide API, so this loader no longer compiles against it. It should work with the new Glide and behave as before: load a bitmap with the default placeholder and no animation, then forward success and failure to the preview target.

Right now `ImagePreviewLoader` chains `load(url).asBitmap()`, sets `placeholder(R.mipmap.ic_default)` and `dontAnimate()` on the builder, and overrides the `SimpleTarget` callbacks with the old signatures: `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. In the newer Glide, `asBitmap()` has to come before `load()`. Options such as the placeholder and animation go through `RequestOptions` applied with `apply(...)`. `Transition<? super Bitmap>` replaces `GlideAnimation`. `onLoadFailed` now takes only the error drawable.

I could route this through the app's `GlideHelper`, which offers builder-style `placeholder` calls. But this class works with a `Fragment`, and `GlideHelper.with` takes a `Context`. So I keep `Glide.with(fragment)` and use `RequestOptions.placeholderOf(R.mipmap.ic_default).dontAnimate()`.

The failure path loses its `Exception` argument. That costs nothing here, because only `errorDrawable` was ever passed to `mySimpleTarget.onLoadFailed`. The other overridden callbacks between these two, which I'm not touching, still need a check that their signatures match the new `SimpleTarget`.

A test should show three things. A successful load hands the decoded bitmap to `mySimpleTarget.onResourceReady`. A failure passes the error drawable through. The placeholder still shows while loading.